The create-team screen's view model, like many other screen view models, has an @Inject constructor but is not registered with Hilt's view model machinery. Screens therefore cannot get it from Hilt's view model factory. It should be, so its TeamsRepository dependency is injected wherever it is requested.

CreateTeamViewModel extends BaseViewModel and takes TeamsRepository through an @Inject constructor. Without @HiltViewModel, Hilt does not generate the view model bindings for it. A fragment annotated with @AndroidEntryPoint that asks for it through viewModels() probably ends up with the default factory, and that factory cannot build a class with constructor parameters. I could write a custom ViewModelProvider.Factory per screen, but the @Inject constructors already point to Hilt as the intended wiring. Annotating the class keeps the constructor unchanged and lets Hilt supply the repository.

The same gap exists across the app, so I am annotating the other BaseViewModel subclasses in the same pass. That includes the empty ones like RegisterFlowViewModel and MontyPayViewModel, because the base fragments probably obtain every view model through Hilt. Still to check: that the hosting fragments and activities are entry points, and how BaseViewModel itself receives injected members such as eventsRepository. A useful test is to open the create-team screen and confirm the view model resolves with its repository and the name check runs.